The price alerts screen keeps its error state in a type called CarEmergencyWarning, imported from a package named alerts. Nothing about that name or location relates to price alerts, so anyone reading the state class or the price alerts service has to guess what the errors mean and where they are defined. We want the price alert error kinds (fetch, add, delete, pause, unpause, offline, invalid login) to live in a clearly named type next to the other price alert bridge types. Error handling and the dialogs users see must not change.

PriceAlertsState holds a single fatal field typed as CarEmergencyWarning. isCreatePriceAlertFatal and isRemovePriceAlertFatal compare it to ADD and DELETE. setFatal stores a new value and clears offlineDialogAlreadyShown. Setting a null alert list marks FETCH as fatal. showErrorDialog shows the no-internet dialog only once per OFFLINE error, shows nothing for INVALID_LOGIN, and for any other non-null value opens a SimpleDialog with getErrorTitle and getErrorMessage. The logic is correct. The problem is that the type's name and its alerts package hide what it is for.

I am moving the error type to a PriceAlertErrorType in app.pricealerts.bridge, the package that already holds PriceAlertIntentType. I considered keeping CarEmergencyWarning and adding a thin alias or a mapping layer, but that leaves the misleading name in every signature and adds a conversion step with no gain. The new type has to give the same constants (ADD, DELETE, FETCH, OFFLINE, INVALID_LOGIN, PAUSE, UNPAUSE), the same fromThrowable(offline, throwable, kind) factory, and the same title and message lookups, so each call site can swap one name for the other. In the state class that means the import, the field, the setFatal parameter and every comparison.

PriceAlertsService uses the old type as well. handleAlertModificationError takes it as a parameter, the delete error path builds it through fromThrowable, and onAddEditAlertError is passed PAUSE and UNPAUSE. While editing those imports I am also pointing the service at the real RxJava 3 Disposable and Consumer packages and at the androidx LocalBroadcastManager. Other users of CarEmergencyWarning probably exist and need a look. PriceAlertsState is a FakeParcelable, so I should also check how the fatal value is carried, in case the type's identity matters there.

Tests should pin down the behaviour that has to survive. Offline shows the no-internet dialog once, and a fresh setFatal lets it show again. Invalid login shows no dialog. A null list yields FETCH. The ADD and DELETE predicates answer correctly. fromThrowable with the offline flag set and the DELETE kind yields the same error kind as before.